When the app's key is refused, the beacon test only checks that no app info is stored and that the scanning service stays off. Nothing checks that a beacon event sent with that same key is also refused. That should be covered so such events never quietly succeed.

Today the refused-key test in BeaconJobsTest stops after asserting that the appinfo cursor is empty and that LeScanService was not started. I want the same scenario to also cover the event path. I'll post an empty JSON body to "/api/event/beacon" through NetworkClient.getInstance(mApp).execute. The callback writes its outcome into a one-element final array, because the anonymous class cannot assign to a local.

I record both branches, prefixing "received" or "failed", rather than only setting a flag in failed(). If the request wrongly succeeds, the assertion message then shows what came back. The test waits with TestApp.idleUntil for up to 10000 ms, so a callback that never fires ends in a clear timeout instead of a hang. It then asserts the answer starts with "failed".

Whatever answers requests in tests, probably a fake server or NetworkClient itself, may still need to reject the event for this key. That still needs a look. The AdJobsTest changes are unrelated.